ReelWatchCallback and many sibling callbacks implement an unclear interface, ahln, with cryptic method names a and jo. They should implement Guava's standard future-callback contract with onFailure and onSuccess, so the code reads clearly and fits normal Futures APIs.

Today ReelWatchCallback implements ahln. Its failure handler is a(Throwable), which builds a "Failed to fetch ReelItemWatchResponse from Streaming Watch" message with isPrefetch. Its success handler is jo(Object), which casts to ReelResult and hands off to the requester. The shape is exactly Guava's FutureCallback: one failure method taking a Throwable and one success method taking the result. So I switch the class to implement com.google.common.util.concurrent.FutureCallback and rename a to onFailure and jo to onSuccess. The bodies stay as they are.

I could keep ahln and wrap callbacks in adapters. That adds indirection and leaves the odd names in place. A straight switch is simpler, and the other callbacks (PendingFutureCallback, ResolveUrlCallback, the widget callbacks and others) are moving the same way. Callers that registered these with the ahln-based helper probably need to be changed to Futures.addCallback, and I still need to check them. I keep the raw FutureCallback type, so the Object casts remain. A test should confirm that a failed future reaches onFailure and a successful one reaches onSuccess with the ReelResult.